After a download finishes, the app broadcasts ACTION_MEDIA_MOUNTED for the external storage root so the media scanner picks up the new file. On Android releases that reserve that broadcast to the system, it is refused. The new file must still appear in media apps there.

In the completion handling of FileDownloadTask, after the optional scroll request on DmsDmcActivity, I build an ACTION_MEDIA_MOUNTED intent for a file:// URI of Environment.getExternalStorageDirectory() and send it with activity.sendBroadcast. Newer platform releases restrict that action to the system. There the call throws a SecurityException from inside the completion path, and the file never gets scanned. I expect the crash or the silently lost scan that follows is the bug.

I keep the existing broadcast for older releases, because it triggers a full rescan there. I wrap it in a try and catch only SecurityException. In the catch I send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of destinationPath, which asks for just the new file. I catch the exception instead of checking the SDK version, because the refusal is what actually matters, whatever the version. I probably need to confirm that File is imported and that destinationPath holds the full file path at this point. A test should check that a SecurityException on the first broadcast leads to a single scan-file broadcast for the downloaded path.